On the profile's change-password page, users can fill in the current, new and confirm password fields, but nothing lets them submit. The page needs a submit action that checks that all three fields are filled and that the new password matches its confirmation, shows a localized error if not, and otherwise starts the password change.

The "password" route in ProfileScaffoldContent renders PasswordChangePage with the three field states, their visibility toggles and onBack, but there is no way to trigger onChangePassword. The page already shows error and success text, and I am giving it an onSubmit parameter and a full-width Button that is disabled while saving. The caller has to supply that callback, so the validation belongs where the field state lives: currentPassword, newPassword, confirmPassword and localPasswordError are all held here.

On submit I first clear localPasswordError and call onClearPasswordChangeState, so a stale server error or success message doesn't linger. Then, if any field is blank (isBlank, so whitespace-only counts as blank), I set the error from R.string.profile_password_fields_required. If new and confirm differ, I set it from R.string.profile_password_mismatch. Otherwise I call onChangePassword with the current and new values. I resolve the strings through context.getString, which needs the R import. Both resource strings probably still need to be added. Tests should pin down the blank case, the mismatch case, the state clearing, and that onChangePassword gets the right arguments only when validation passes.